After a trip finishes and the navigation screens have been closed, a passenger cancelling an order can still set off a dialog on those dead screens. Once closed, navigation screens should ignore later order updates, so nothing pops up from a screen the driver has already left.

In the trip test, the flow runs through to DrivingFinishedActivity with status 4. The navigation screens, probably GPSNaviActivity and its siblings, listen to OrderManager for order updates, such as a passenger cancel with a reason. It looks as if that listener stays registered after the screen closes. A later notifyOrderUpdated would then reach a finished activity, which still shows its cancel dialog. The fix is to have those screens stop listening when they are torn down. Doing it in the screen's own lifecycle, for example in onDestroy, is better than filtering by order id inside OrderManager. It keeps the registration and the cleanup in one place, and it also stops the leak of the closed activity.

The test should pin the observable effect. After Screens.closeAll(), the test counts ShadowDialog.getShownDialogs(), fires notifyOrderUpdated("2001", "不需要了") and checks that the count has not changed. Comparing against the count taken beforehand keeps the check from depending on dialogs shown earlier in the trip. The unregister path in the navigation activities still needs a look, along with any other OrderManager listeners that follow the same pattern.